Tip dialogs across the app are shown by passing bare numbers (1, 2, 3, 4) as the icon type. The screens should name the intended icon instead, so it is clear what a loading, success, failure or info tip looks like. This also keeps callers correct if the dialog library's values ever differ.

In this card detail screen, both the failed-result branch and onError call showTipDialog with the literal 3 and dismissable set to true. From the other callers, 3 is plainly meant as "fail", 1 as loading, 2 as success and 4 as info. Nothing in the code says so, and it probably only works because those numbers match QMUITipDialog.Builder's icon constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL here and import the class. I'm not adding a project-level enum or wrapper, because the library already defines the names and showTipDialog presumably hands the value straight to the builder.

Behaviour should stay the same, as long as the constants really do equal the old literals. I still need to check that against the QMUI version in use. The same swap has to happen in every caller: the login, real-name, verify, refund and card detail code and the Kotlin WeChat pay entry activity. A quick test should pin down that a failed result still shows the fail icon and stays dismissable.